On the mark-location screen, the card under the map shows nothing: its address and coordinate fields stay blank while the map centre moves. The layer button and the share button are visible but do nothing when tapped. They should work as they do on the my-location screen. The card should show the centre's coordinates and, once resolved, its address. The layer button should switch between satellite and street views. Share should send a directions link to the chosen point. Until then the screen looks broken.

Today, when the camera settles, the activity writes the centre into `latitude`/`longitude` and `tvLatLng`. It clears `address` and `tvAddress`, then asks `GeoCoderAddress.resolveAddress` to fill `tvAddress`, keeping the result in `address` through the callback. The card's own fields, `marktvLatLng` and `marktvAddress`, are never touched. `toggleLayerButton` and `llShareLocation` have no click listeners. These views probably already exist in the layout, since the binding references them, but that needs a look. I will mirror the text into the card and clear `marktvAddress` alongside `tvAddress`, so a stale address never lingers after a move. The callback will set both `address` and the card.

For the layer toggle I considered reusing `bindMapToggles`, as the park fragment does. It wants traffic and day-night buttons too, which this screen probably lacks, so a small local `toggleLayer` is simpler. It returns early if `googleMap` is still null. It flips between `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL` and swaps `layerToggleImageView` between the satellite and streets drawables, so the icon tracks the state. Sharing sends an `ACTION_SEND` text/plain intent through a chooser, carrying a maps directions link with the current `latitude,longitude` as destination, like the my-location screen. It does nothing while `latitude` is still empty, before the first centre arrives.

A test should open the screen with a known last fix and wait for the address. It should then check that the card shows the same address and coordinates as the main fields. Tapping the layer button should turn the map to satellite. Tapping share should start a chooser whose wrapped intent carries the directions link for that point. The existing save-place and select-on-map flow should still pass afterwards.